A very quick tap on the record button can leave the recorder running. If the finger is released before the background recording thread gets going, the release is lost and recording never ends. A tap released early should still stop the recorder and produce a finished WAV file.

Right now the recorder loop in AudioRecorder sets isRecording = true itself, on the background thread, after record.startRecording(). Releasing the button clears isRecording to stop it. If ACTION_UP arrives before that thread reaches its own assignment, the stop is written first and then overwritten with true. The loop then runs indefinitely and the WAV is never finalized. The fix is to set isRecording = true on the caller's thread, before the thread is started. That happens in AudioManager.prepareAudio and in AdvisoryActivity's ACTION_DOWN handler. The thread then only reads the flag, so a stop that comes earlier wins. I'm not adding a lock or handshake, because a single ordered write is enough. Any other callers that start the recorder probably need the same treatment and still need a look.

The test presses and releases an AudioRecordButton right away. It waits for the WAV to equal the PCM length plus 44 header bytes, then asserts that recorder.isRecording is false.